The license checker's constructor hands public-key decoding to a separate static helper that catches only two specific checked exceptions. I want the construction simplified so that any security-API failure while preparing the verifier is reported the same way: as an IllegalStateException saying the license public key is invalid. The class should be shorter and easier to read, and its behaviour should stay the same.

Right now the LicenseChecker constructor calls decodePublicKey. That helper Base64-decodes the configured string, builds an ECPublicKey through KeyFactory with an X509EncodedKeySpec, and wraps NoSuchAlgorithmException or InvalidKeySpecException in an IllegalStateException. The helper has only one caller. Its multi-catch also lists two subclasses of one common checked parent. I plan to fold the decoding into the constructor, build the ECDSA256 verifier inside the same try, and catch GeneralSecurityException. That covers both existing cases without listing them. If the verifier field is final, assigning it inside the try still works, because the catch always throws.

The catch is not widened beyond GeneralSecurityException. A malformed Base64 string raises IllegalArgumentException from the decoder, and a non-EC key would fail the cast. Neither is wrapped now, and neither will be after this. The import list needs tidying: GeneralSecurityException comes in and the two specific exception imports go. A test should check that a string which decodes as Base64 but is not a valid key spec makes the constructor throw IllegalStateException with the message "Invalid license public key" and a non-null cause.